The search screen's header has back, a pickup field and a where-to field, but there is no way to start a ride with more than one stop. Riders need a visible "add stops" entry under the where-to field. It should open the multi-stop booking screen so they can plan a trip with several stops.

Today StopsHeader lays out the back control, the pickup field, the "where to" label and the where-to TextField. Typing goes through TextInputCallback and focus goes through DropoffSelectionHandler. None of that reaches the multi-stop booking activity, which lists the stops with the first as pickup and the last as drop. I want a tappable "add stops" text right after the where-to field, using the add_stops string resource. Its click goes to LaunchMultiStopBookingAction, the launcher the activity's doc names. I'm not building an intent inline in the composable because the header already hands its behaviour to small named handlers, and this keeps it consistent with them.

LaunchMultiStopBookingAction still needs a look. I need to confirm it fits as a click handler and can get a context to start the activity. The add_stops string and the activity's manifest entry need checking too. The header's doc comment should mention the new entry. A UI test should check that the text shows below the where-to field and that tapping it opens the multi-stop screen.